The action handlers in NewCalculateCManagerA that depend on a condition — menu locking, showing/hiding fields, and field locking with optional value clearing — should decide true/false the same way the rest of the calculation logic does. At present they go through their own evaluation route. They should use the shared condition path so that results stay consistent across actions.

Today LockMenu, ShowHideField and the field-lock handler each take the condition text from action.actions.get(0) and pass it to evaluateCondition. The boolean that comes back decides the outcome. In LockMenu it chooses which "IS_BODY1" event gets posted. In ShowHideField it drives the loop over actionsMap keys. In the lock handler it locks the fields marked "1" or unlocks those marked "0". The aim is for these handlers to use doCondition, the condition entry point I want the class to rely on, so all three call sites resolve conditions the same way. The surrounding logic stays as it is. The condition text is still passed untrimmed, while FControlKey is trimmed separately.

I am changing only the method that is called, with the same argument, and not rewriting evaluateCondition in place. Other callers may still depend on its current behaviour, and I still need to check that. I also need to confirm that doCondition exists with a compatible signature, that it accepts untrimmed input, and how it handles empty or malformed conditions. Tests should pin down that each handler reaches the same true/false outcome as doCondition for a given condition.